The set-new-password screen, along with the bind-phone, forget-password and register screens it works with, is full of explanatory comments that narrate what each line does. These cover null extras, the lack of a length check, which 400 messages toast, and how the forget-password screen is found and finished. They repeat the code, drift out of date easily and make the files harder to read. The wanted outcome is the same code with this narration cleared out, so the logic reads on its own. Behaviour must not change.

In the password-reset activity, onCreate reads phone and code from the intent bundle only when the bundle is non-null. The confirm click checks that both password fields are non-empty before submitting. The request puts phone, smsCode, password and repassword into a HashMap that goes through Gson, with the passwords read again from the EditTexts. onError hides progress and toasts only for specific 400 message keys. finshActivity posts to etAgainPassWord, looks up ForgetPasswordActivity by class name in StroboscopiccardApplication.sActivities, and finishes both screens only when that lookup succeeds. Right now nearly every one of these steps has a comment above it restating what it does. The sibling screens, BindPhoneActivity, ForgetPasswordActivity and RegisterActivity, carry the same kind of narration about countdowns, scenario tags and error toasts.

I'm treating this purely as a cleanup. I'll delete the narrating comments and leave every statement, condition and string literal untouched. I'll keep the short original Chinese remarks such as the one on bind() and the inline note beside the "forget" scenario, since those are terse labels and not line-by-line narration. I'm deliberately not rewriting the comments into shorter versions. The code is plain enough that a reworded comment would just drift again. Some of the removed comments describe behaviour that might deserve its own look, such as null phone or code reaching the request, or finshActivity doing nothing when the lookup misses. Those belong in separate changes and are not something to quietly alter or document here.

The same removal has to happen across the four activity files so the code stays consistent. There's nothing functional to test. The check is that each file still compiles, the same toasts and countdown behaviour remain, and a diff of the non-comment tokens comes out empty.